After a screen detaches from UpdatePwdPresenter, a password-change result that arrives late is still delivered to that view. The view stays reachable after detach, which risks updating a screen that is gone. Once detached, the view should get no callbacks and no longer be held.

In UpdatePwdPresenter, detachView only calls clear() on updatePwdViewWeakReference. The callback passed to the model calls updatePwdView.showData(bean) through the strong field, and nothing ever resets that field. So detaching does not stop delivery. The strong field also keeps the view reachable for as long as the presenter or a pending callback lives. The cause is that the callback reads the strong field, not the weak reference.

The smallest fix keeps the weak reference as it is. I also set this.updatePwdView to null in detachView and guard the callback with a null check. I could route the callback through updatePwdViewWeakReference.get() instead. That would change more code, and I don't yet know what else in the class reads the strong field. I still need to check that, because clearing the field makes it null after detach.

The same gap exists in the sibling presenters: UpdateVer, UploadHead, Setting, UpdateTel and UpdateUserHead. I fix all of them the same way. One limit stays: the null check only covers callbacks that arrive on the same thread as detach, and I have not looked at which thread the model uses. A test should attach a view, call detachView, then fire the model callback and assert that showData is never called. A second test should check that a callback arriving while the view is attached still delivers the bean unchanged.